Some comments in the UI table code explain Swing constants by their raw integer values, such as "0 is SINGLE_SELECTION" or "22 is VERTICAL_SCROLLBAR_ALWAYS". The code already uses the named constants, so these notes add nothing and invite confusion. They should be removed or reworded, with no change in behaviour.

In UIProblemTicketTable, the selection model setup calls setSelectionMode with ListSelectionModel.SINGLE_SELECTION, and the scroll pane setup calls setVerticalScrollBarPolicy with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. The comments beside them repeat the integer each constant happens to have. That probably dates from when literals were passed, and the code now reads clearly on its own. Those numbers could also drift from whatever a reader checks, and a comment should not make someone verify a JDK value.

The selection comment still says something useful: single selection means getSelectedRow returns the only selected row, and the panel registers as a listener once, when the model is first created. So I keep that text and drop only the number. The scrollbar comment carries nothing else, so it goes entirely. The same cleanup applies to the SwingConstants.RIGHT note in the server config table and to the GridBagConstraints fill note in the multi-string filter. Only comments change, so there is no behaviour to test. A compile check is enough.